The home-page Tangram views resolve image URLs and read their cell parameters in mixed ways. The bottom auto-scrolling banner still sends each item's image through the old common image-URL manager, while the shared style-type-2 image handling is moving elsewhere. It also reads the module size straight from the cell's data holder but reads its other keys through a different accessor. The banner should use the same styled image URLs as its sibling modules, such as the bisection image-text and area-list views. It should also read every cell parameter the same way, so that all home modules load and track alike.

Today the banner builds its image list in getImageUrlList. For each HomeModuleBean it passes getImgUrl through ImageUrlManager.INSTANCE.getImageUrl and adds a BannerAutoImageModel only when the result is non-null. It marks an item as an ad when getAdType() equals 2. resetImageSize reads "key_module_size" with cell.dataHolder.getString. sendViewTracker and postBindView read "key_advertise_tracker_resource" and "key_object_json" with cell.getParamString. So one view reaches the cell's parameters by two routes. The neighbouring home views share the same pattern and are being moved together.

I want the banner to use the same image-style call as the other home modules, ImageStyleHelper.INSTANCE.applyStyleType2. That way a banner image and an image-text tile built from the same kind of URL come out identical. For the parameters, I prefer one accessor, cell.optStringParam, for every key. Swapping getParamString back in for the size key would also remove the direct dataHolder access. But these views are being aligned on the opt-style read, so I use it everywhere rather than keep two spellings of the same lookup.

The edge cases are mostly about missing data. I still need to check what optStringParam returns for an absent key compared with getParamString and dataHolder.getString, whether that is null or an empty string. I also need to confirm that AppStartupHelper.jsonToObject and jsonToList handle that value without throwing. The existing behaviour should survive. A null size model leaves the banner's height alone. A null or empty bean list leaves the banner as it was, because of the CollectionUtils.isNotEmpty guard. The imgUrl null check stays in place, and it only keeps items out when applyStyleType2 returns null for a missing URL. I should confirm that it does, rather than returning an empty string that would slip into the list.

The other views also move their tracking location from cell.location to cell.pos. The banner's sendViewTracker takes an explicit position argument and does not read cell.location, so nothing changes there. I only swap the import, the image-URL call and the accessor calls, and I leave the module_name and item_spm values built from resource and spm_resource as they are.

A test should bind a cell whose "key_object_json" holds several beans and check that the banner receives the styled URLs, in order, with ad flags set only where getAdType is 2. It should also cover a cell missing "key_module_size", where the height must not change, and a cell missing "key_object_json", where setImages must not be called. A bean with a null image URL should be dropped from the list.